The WebChromeClient that serves both the content browser's main page and the popup dialog is hard to read and maintain. Its role field is called `switching_field`, and its constructor and callback parameters carry meaningless names like `obj`, `i`, `z`, `z2` and `str`. The permission handler compares against a raw resource string literal. Anyone editing popup handling, titles or permission grants has to work out what each value means from context. The goal is clear, descriptive naming throughout the class, with its behavior for the main page, the popup and every other case unchanged.

The class today keeps two fields, an int `switching_field` and an Object `target`, and every override switches on the int. Value 0 means the main page of ContentBrowserActivity. In that role, `onCreateWindow` builds a WebDialogFragment, shows it under the tag "web_dialog" and returns true, `onReceivedTitle` sets the activity title, and `onPermissionRequest` grants only the first PROTECTED_MEDIA_ID resource it finds. Value 1 means the popup. There, `onCloseWindow` removes the WebDialogFragment through its parent fragment manager. Any other value falls through to the WebChromeClient defaults.

None of that is wrong. The problem is legibility. The constructor takes `(Object obj, int i)`, the boolean parameters of `onCreateWindow` are `z` and `z2`, and the title and resource strings are both `str`. The class comment also has to describe "switching_field", which doesn't say what the number selects.

I'm renaming the field to `kind` and the constructor parameters to `target` and `kind`, keeping their order. The field stays public and final, and the constructor order stays (Object, int). Callers such as WebDialogFragment construct the client with 1, and its comment speaks of "value 1", so changing the signature would ripple outward for no gain. The `onCreateWindow` booleans become `isDialog` and `isUserGesture` to match the framework's meaning. Title and resource strings get their own names. The local `web` in `onCloseWindow` becomes `dialogFragment`.

I considered going further by replacing the int with an enum, or splitting this into two client subclasses. Either would be cleaner, but both change the constructor and every call site, and that is a behavioral refactor rather than a rename. I'll keep the int dispatch and just update the doc comment to say `kind`. One small semantic-looking change is swapping the literal "android.webkit.resource.PROTECTED_MEDIA_ID" for `PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID`. That constant has the same value, so the loop still grants only the first matching resource and returns. The fallback for requests without it stays whatever follows the loop, which the comment describes as default handling that denies them. I'll also drop the stray blank line in the imports.

Anything outside this class that reads `switching_field` directly would break once the field is renamed. The project probably only constructs the client, but I need to search for references before settling the name. Neighboring classes are getting the same naming cleanup, including WebDialogFragment, WebViewClientImpl and MainThreadTask. I'll keep this one consistent with them and make sure no caller relies on the old parameter names.

Tests should pin down the dispatch so the rename can't hide a regression. With kind 0, `onReceivedTitle` should reach the activity's setTitle. With kind 0, a permission request containing the protected-media resource alongside others should get a grant of exactly that single resource. With kind 1, `onCloseWindow` should remove the fragment. An unknown kind should return the super result from `onCreateWindow`.